The replies screen for a comment has three problems. It crashes when opened without its comment or reply list. In the like toggle's else path, the like count is always set to "1" and the server is never told. Deleting a reply removes whichever row index was last stored, which may not be the reply that was deleted. The screen should close quietly when its data is missing, keep the like state consistent and sent to the server, and remove the correct reply.

Today `initView` reads `mItemDiscuss` right away to load the avatar and fill in the name and date. It also uses `listData` later. If either is null, the activity crashes. The simplest fix is to check both at the top of `initView` and call `finish()` and return if either is missing. Showing a broken screen is worse than closing it. In the like handler's else branch, `setLike_num("1")` runs whatever the row's `getIs_like()` says. Nothing is sent to the server, so the change is lost. I'll set the count to "1" only when `is_like` is "1", and "0" otherwise. I'll also call `viewModel.likeComment` with the row's `getComment_id()` and `getIs_like()`. The outer condition and what `likeComment` does on the server side still need a look.

Delete is the subtle part. `deleteCommentSuccess` calls `listData.remove(position)`, where `position` is a field. The existing comment says it holds the index saved at the last reply click. By the time the async result comes back, that index can point at a different row. I could pass the comment id through and search for it. But it's simpler to take the `ItemDiscussMore` at `position` when delete is tapped. Then, in the observer, I set `position = listData.indexOf(deleted)` before calling `deleteCommentSuccess`. That way the method itself and its `remove(position)` call stay the same. I'll also update the comments next to both places.

Tests should cover three things. Opening the screen without its extras finishes it without crashing. The like branch sets the count from `is_like` and calls `likeComment`. Deleting a reply after another row's reply was clicked removes the reply the user actually deleted.